After authorising with Taobao, the filing web page does not reliably pick up the access token. When the redirect lands on an address other than the expected static host, everything before "access_token=" ends up in the token. The token should come through clean wherever the redirect points.

Right now the page-finished handler removes one fixed host prefix from the URL, splits the rest on "&", and for the piece containing access_token it strips "access_token=" out with a replace. That only works when the URL begins with exactly that host. A redirect with a different path, such as one ending in "accreditSucceed#access_token=…", keeps its whole prefix in the first segment. The replace then leaves that path glued to the token value, and the bad token is passed on.

I won't add more hosts to strip, because there is no fixed list of redirect addresses. Instead I take the substring that starts right after "access_token=", so whatever comes before it no longer matters. The split on "&" still drops token_type and expires_in. A test should feed such a redirect to onPageFinished and check that the relation id gets saved, that it matches the server's copy, and that the activity finishes.